The item panel still uses the old UI helper calls: the container factory, registering the check box with a batch, the applicability check, and the long chain of margin, spacing, filler and grow calls on the grid layout. The rest of the dialogs are moving to the renamed API, so this panel must follow. It should keep the same arrangement: the recursion panel across the top, and the check box on the row below, indented one step under it.

Right now the panel builds its container with ComponentFactory.createContainer and registers the check box with a ComponentBatch through register. It sets up the GridLayoutBuilder with two margins, nextRow/endRow, and then a long run of alternating addSpacing, addFiller and addGrow calls. resolveFlag asks field.isApplicable() before it trusts the selection, and otherwise returns the fallback. The other dialogs, RelocateDialog, NestedRootDialog and the new PathListEditor, now use createPanel, addComponents, getValidator, and a column/row layout vocabulary. This class has to match them, or it stops compiling against the shared helpers.

For the layout I am not translating the old calls one by one. I am describing the grid that the two add calls already assume, because those calls stay unchanged. The recursion component goes at 0,0 with spans 1 and 5, so I need five columns. By analogy with the NestedRootDialog comment, the spans are probably row then column. The check box goes at 2,1 with spans 1 and 4, so I need a row, a gap row and a second row. The first column is fixed at 20 to give the indent, the middle three are plain, and the last is a fill column so extra width goes to the right. A short comment records the intent to indent. resolveFlag switches to isEnabled, which is probably the renamed form of isApplicable with the same meaning. That is worth a quick check in CheckBoxField.

Other users of createContainer, register and isApplicable probably need the same renames. A test or visual check should confirm two things. First, the check box starts in the second column, under the recursion panel, and spans to the right edge. Second, resolveFlag returns the fallback when the field is disabled and the selection when it is enabled.